The explore-category screen does not build because its fragment-transaction and progress-helper calls don't resolve against the real APIs. It should compile and keep behaving as before: the recent list with its "explore more" control, and the trending list beneath it.

In the setup before `initComponents`, the fragment transaction is driven through calls named `a(...)` and a bare `a()`. These names are unclear and don't match `FragmentTransaction`, so they fail to compile. `progressHelper!!.scrollView` fails the same way, probably because `ProgressHelper` exposes `getScrollView()` as a function rather than a property. The listener's `when` over `actionType` handles only `ACTION_EXPLORE_MORE` and `ACTION_PROGRESS`. The compiler probably wants it exhaustive, so I'll add an empty `else` branch rather than list every `ActionType`.

I'll call `add` for both fragments with the same container ids and tags, then `commit()`. I'll use a plain `commit` rather than `commitNow`, since the transaction should stay asynchronous as it presumably was. `SourceListActivity` and `ShortlistFrag` need the same kind of renames. A test should check that opening the screen attaches the recent and trending fragments under their localized tags.